The modify-booking screen misbehaves in several small ways. When a rental type is not supported, the error toast appears but the progress indicator keeps spinning. After reloading the booking being modified, a flag left over from an earlier outstation or one-way pick still applies. Cities that offer only the avisOne rental type hide the rental type section entirely. A slow, superseded car-list search can fail late and show the retry panel over newer results. I want each of these fixed so the screen reflects the current state only.

Today, when the rental-type switch falls to its default branch, it shows the generic application error toast and returns without sending a request. Progress may already be showing at that point, and this branch never hides it, so the spinner stays up indefinitely. The fix is to call hideProgress() before the toast. Separately, isRentalTypeOutstationOrIntercity is documented as never reset. When the booking is reloaded, rentalLayoutForModifyCD(selectedCity) resets the rental options and calendar, but this flag keeps a value from an earlier picker result. I want to clear it right after that call and update the field's comment to match.

In the city layout method, layoutRentalType only becomes visible if the city is airport, local, one-way, or outstation. A city whose only option is avisOne therefore loses the whole section, so isIsavisOne() belongs in that condition. I have not yet checked whether the avisOne radio's own visibility is set nearby. For car-list failures, onFailure currently hides progress and shows retry for any call. When a newer search has replaced callForCarList, a late failure from the old call overwrites the newer state. The simplest guard is to compare the incoming call against callForCarList and return early if they differ. I would not add a cancellation flag, because the field already tracks the current call. The success path probably needs the same check, which is worth a look.

Tests should cover these cases. The default rental-type branch should leave progress hidden. After a reload the flag should be false. An avisOne-only city should show the rental layout. A failure from a stale call should neither show retry nor hide the active search's progress.